In PullUpElementInfo and PullUpElementQuestion, the inflated "don't show again" dialog view is stored in a variable called eulaLayout. It has nothing to do with a EULA, so the name misleads readers. The variable should get a name that says what the view holds. Behavior must stay exactly the same.

In PullUpElementInfo, when the element is cancelable, the code inflates R.layout.dialog_dont_show_again. It then looks up the dialog_dont_show_again_checkbox into dontShowAgian and hands the view to builder.setView. The local holding that view is named eulaLayout. That name probably came along when the inflate-and-find snippet was reused, and it suggests a licence dialog where there is none. PullUpElementQuestion has the same block with the same misleading local, so I rename it in both places to keep them consistent.

The rename is dontShowAgainLayout, to match the layout resource it inflates. The variable is local to the if-branch, so nothing outside the block refers to it. No test is needed beyond checking that it compiles and that the checkbox still appears for cancelable items. The dontShowAgian field is also misspelled, but it is a field that the button handlers probably read, so I leave it for a separate change.